The percent-based idea loader and the list-load callback cast the idea map and the per-index count map to concrete generic collection types whenever they call into the shared idea data. These casts are unchecked, clutter the code and compile with warnings. We want them gone so the typing is checked by the compiler.

Right now PercentIdeaLoader passes ideaMap to ideaData.updateCounts with an unchecked cast to HashMap<Double, ArrayList<TopicIdea>>. It also casts the result of ideaData.getCountsByIndex().get(index) to ConcurrentHashMap<Double, Integer>. IdeaListLoadCallback makes the same cast before its own updateCounts call. These casts only exist because the idea-data types are declared loosely, probably with raw or wildcard generics. The fix belongs in those declarations, not at each call site. I plan to type updateCounts and getCountsByIndex so the existing values fit, keyed by Double since PercentIdeaLoader extends IdeaLoader<Double>. Then every caller drops its cast.

I still need to check the other loaders that share this idea data. If any of them uses a key type other than Double, a fixed Double signature would break it. In that case the idea-data class should probably be generic over the key. I also need a look at whether ideaMap's declared type matches the new parameter, or some other caller will need a small adjustment. The behaviour is meant to stay the same. A test should confirm that counts stored through updateCounts come back for the same index through getCountsByIndex, and that an empty ids string with a non-empty map still updates the counts with 0.